In the connection pool, the flag that is set from a system property is called `verbose`, but it does not control logging. It decides whether a busy reply goes to incoming connections. The misleading name, and the local copy of it made on each accepted socket, make `handleAccepted` harder to follow. The flag should be named for what it does, with no change in behaviour.

Today the constructor sets `verbose` to false, then sets it to true when a system property, looked up through `decodeString`, starts with a given value. What those strings are is unclear, and I am leaving them alone. `handleAccepted` then copies `verbose` into a local `sendBusy` and uses that local for the busy decision. The local only adds a second name for the same value. So I will rename the field to `sendBusy` and drop the local. Any later use of `sendBusy` in that method probably then reads the field, which holds the same value, since nothing in the method reassigns it. That needs a look, though. If any code assigns the local further down, it would now write to the field, which would change behaviour.

While I am in that method, I will also inline the one-use `busy` message into the `cacheRequest` call. The same `EmptyRecord` with the configured TTL is still cached before `startReading`. I also need to check that no other code refers to `verbose`. A test should show that accepted connections below `maxIncoming` still get the cached record and that the busy path acts the same with the property set and unset.